The native ad binding code passes a bare literal 0 as the visibility argument to the AdHelper bind helpers for icon, star rating and advertiser. Elsewhere the code uses the named View constants, such as GONE and INVISIBLE. These calls should say plainly that the asset is made visible, so readers don't have to remember what 0 means.

In the native banner listener, each optional asset is checked first. A missing icon gets View.GONE, and a missing star rating or advertiser gets View.INVISIBLE. When the asset is present, the code calls AdHelper.bindIconView, bindStarRating or bindAdvertiser with a trailing 0. That 0 is probably the value of View.VISIBLE, so behaviour doesn't depend on this. The problem is readability: the else branches use a magic number while the if branches next to them use named constants. I'll swap in View.VISIBLE. That is the same int, so nothing changes at runtime. Changing the helper signatures would touch more code for no gain.

The same pattern appears in GetdataUnifiedAdHandler and LanguageUnifiedAdHandler, and Star_AppBack_Activity has a setVisibility(0). Those should change together so the code stays consistent. Star_Setting_Activity also uses raw intent action and extra strings that have Intent constants, so those get the same treatment. There is no behaviour to pin down beyond what existing rendering already covers. At most a check that present assets still come out visible.